When the file store opens an existing file with append off, old bytes past the newly written data survive, so the file ends up corrupted. If the writer thread fails, callers keep enqueueing chunks that nobody will consume. Non-append mode should start from an empty file, and data should not pile up after a failure.

Right now the writer thread opens the target with a RandomAccessFile in "rw" mode. That mode creates the file if it is missing but does not truncate an existing one. When append is false, writing starts at position zero, and any longer previous content remains as a tail of stale bytes. The fix is to set the length to zero right after opening when not appending, before onOpen runs, so a subclass that writes a header sees an empty file. I prefer this over deleting the file in prepareFile because it keeps the handle logic in one place.

Second, when the catch block logs an exception, the thread exits, yet enqueueData still obtains PcmChunks and queues them forever. I'll set stopped in the catch and have enqueueData log and return early when stopped is set. stopped is probably read from another thread, so its declaration needs a look to confirm it is volatile. Tests should cover two cases: rewriting a longer existing file in non-append mode leaves only new bytes, and enqueueing after a forced open failure drops data instead of growing the queue.